Saving a group member's data again fails to update that member's row unless the member is the logged-in customer. Re-saving any member should update exactly that member's row in its group and leave the other members' rows unchanged.

In upPersonData the existence check uses personData's customerId, but the update's where clause filters on groupId and DataBase.getLoginData().getCustomerId(). So the member's own row only changes when the person being saved is also the logged-in customer. For any other member the update matches the logged-in customer's row in that group instead, if there is one, and the member's own row never gets the new values. The fix is to bind the filter to personData.getCustomerId(), the same id the existence check uses. Then the update targets the (groupId, customerId) row it just confirmed exists. Making the check use the login id instead would be the wrong fix, because the record belongs to the member, not to whoever is signed in.

When the member is the logged-in customer, nothing changes. The method still returns 0, and the doc comment needs rewriting to match the new behaviour. addPersonData probably goes through this path for an existing member. A test should therefore re-add an existing member, expect 0, and confirm the same customer in another group stays a separate row.